Several sign-matching loops in HieroglyphManager (for prepositions, nouns and pronouns) are controlled by a local `continu` flag that starts as true and never seems to change, so each loop only really ends through its own exits. The flag suggests a stop condition that does not exist, which misleads readers and draws unused-variable warnings. I want these loops to say plainly that they run until an exit inside the body is reached. Matching behaviour must stay exactly the same.

In six places, the methods that scan signs starting at `si` declare `boolean continu=true` and loop on `while(continu)`. Each pass calls `getPotentialSign(i)` and looks the result up in `Preposition.getSeek()`, `Noun.getSeek()` or `Pronoun.getSeek()`. In one noun method a comment explains the longest-match order: four joined signs, then three, two and one, with `step` holding the match length on a hit. The flag is never set to false, so it adds nothing. Those loops can only stop through a `break` or `return` inside the body. A reader who sees `while(continu)` will look for the line that clears the flag, and that line is not there.

The plain fix is to drop the flag and write `while(true)`. That makes the existing exits the visible way out. I don't want to rebuild the loops as counted `for` loops over match length, because that would change the control flow of a matcher that already works. It would also mix a cleanup with a rewrite. I'll keep `prepositionFound`, `nounFound`, `pronounFound` and `temp` as they are, since later code probably reads them.

Two compile checks matter. First, nothing else may assign or read `continu`, or its removal will break the build. Second, if any of these loops has no reachable `break`, the code after a `while(true)` becomes unreachable and javac will reject it. So compiling the file tests the assumption that every loop exits through the body. No other file should need changes, because the flag is local. Tests should show that results do not change. For each word class, they should cover a four-sign match, shorter fallbacks, a single sign, and input with no match, and check both the found flag and the step that is returned.